Across the app, refresh events are posted through `org.greenrobot.eventbus.c` with `c.a().b(...)`. That name and call are unclear and do not match greenrobot EventBus's public API. The refresh calls should use the library's documented entry point so they read clearly and match the published library, with refresh behaviour unchanged.

Right now `CarpoolCreateFragment` imports `org.greenrobot.eventbus.c` and, after a carpool is created or updated, calls `c.a().b(new EventRefreshCarpool())` and then finishes the activity. The same pattern appears in payment screens, carpool detail screens and a notification receiver. The calls work as posts to the default bus, but the names say nothing. The library's real API is `EventBus.getDefault().post(...)`, so I'll switch to that. I'll keep the event types exactly as they are, including the misspelled `EcentRefreshOrder` and `EventHosuerentalDetailRefresh`. Renaming those belongs to separate work, and subscribers depend on them.

This is a one-for-one swap, so the order of calls must not change. `post` runs before `activity.finish()` in each callback. Where two or more events are posted together, they stay in the same sequence. Every file that imports `c` needs the same edit, or it won't compile. It is probably worth searching the project for any remaining `eventbus.c` imports. A test should confirm that a registered subscriber still receives `EventRefreshCarpool` after a create succeeds.